On the share creation screen, the coupon price always comes from the product's final price, even when the screen shows the reserve price because the final price is empty. The coupon price should be the shown price minus the coupon amount, so the figures in the shared text agree.

Right now couponPrice is worked out first as Float.valueOf of getZk_final_price() minus the coupon money. Only after that does the code pick formatPrice: it starts as getReserve_price() and switches to the final price when TextUtils.isEmpty says the final price is non-empty. So when the final price is empty, the screen shows the reserve price but the coupon price still uses the final price. Parsing an empty string with Float.valueOf probably throws, so this case likely fails rather than giving a wrong number. My fix is to move the coupon calculation below the price selection and base it on formatPrice. Then one value drives both the displayed price and the coupon figure, and I avoid copying the empty check into a second place.

The comment above the selection block says the coupon price "always uses the final price". I'll reword it to say the coupon price uses the shown price. The format arguments that follow stay in the same order. If the reserve price is also empty or not numeric, parsing can still fail, and that path needs a separate look. A test should check both cases. First, final "59.9" with coupon "10" should give 49.9, printed as 49.90. Second, an empty final price should give the reserve price minus the coupon.